The wallpaper list adapter calls image loading and native-ad code through short, opaque names like i.b.a.b_2 and i.k.a.h_2 instead of the real library APIs. That makes the code hard to read, maintain or build against current library releases. Thumbnails and ad rows should go through the libraries' normal public interfaces, with the same placeholder, error image, cropping and rounded corners as today.

Today the adapter's onCreateViewHolder inflates R.layout.ad_unified when the view type is 2 and wraps the result in i.k.a.h_2. For wallpaper rows it loads the thumbnail through a chain of one-letter calls on i.b.a.b_2.c(App.instance). Read closely, that chain sets R.drawable.loading as the placeholder and R.drawable.no_image as the error image. It applies i.b.a.m.p.c.i_2 together with w(15), then targets holder2.image. The names are unclear on their own, but the sibling adapters and WallpaperFragment follow the same pattern, and their equivalents are Glide's with/load/placeholder/error/transform/into with CenterCrop and RoundedCorners. I'm rewriting the chain one-for-one in Glide terms, keeping the radius of 15, both drawables and App.instance as the context, so rendering shouldn't change. I'm not redesigning the loading path, such as switching to a view-scoped context, because this is a naming cleanup and changing lifecycle behaviour belongs in a separate task.

For the ad row, I'm switching to a proper NativeAdViewHolder in app.screens. I still need to check that it binds the same views from ad_unified that h_2 did. The category adapter, app list adapter, WallpaperFragment and the AdListener subclasses need the same treatment so nothing still references the opaque packages. Build dependencies for Glide and play-services-ads probably need checking as well. A test should confirm that view type 2 produces the native ad holder and that other types produce the wallpaper holder, and that thumbnail loads keep the same placeholder and error drawables.